A call placed from the SendBird test screen doesn't survive the app leaving the screen. The call's service only posts an ordinary ongoing notification, so the system treats it as a background service and may kill it mid-call. Placed calls should keep their service running in the foreground for as long as the call lasts.

In onStartCommand, CallService builds an ongoing notification titled with callInfo.callState and hands it to the NotificationManager through manager.notify(1, notification), then returns START_NOT_STICKY. The notification shows, but the service is never promoted. Once the activity goes away, nothing marks the service as important, so the call can be torn down. The fix is to pass the same notification to startForeground(1, notification) instead of notify. That keeps id 1 and the existing builder. It posts the notification and raises the service's priority in one step, so calling notify as well would be redundant. Newer Android versions probably also require the foreground-service permission or a service type in the manifest, and that still needs checking.

For the test in DataCallTest, I type a callee into simpleEditText, tap card_call, and assert the next started service is CallService. Robolectric doesn't run services on its own, so I build it from that intent, create it and send a start command. Then I assert that the shadow has a last foreground notification and that foreground has not been stopped.